After a driver logs in and accepts the agreements, the main screen should open and show the main fragment. Today it does not open: the main fragment fails while it is being created, so a driver who has logged in never reaches the roadside home screen. The main screen needs to come up reliably after login.

Today MainFragment builds its MainRoadsideViewModel in onCreate from vmFactory. The comment I'm adding records the cause: injection through AppInjector comes after onCreate, so vmFactory is not yet set when onCreate reads it. I could move the ViewModelProvider call into onCreateView, but I'd rather make viewModel a lazy val. Then the factory is first read on first use, which happens with the view. Every later access gets the same instance, so nothing else in the fragment has to care about ordering. The catch is that nothing may touch viewModel before injection, so I still need to check any early callers.

onCreateView also returns binding.root. Here root resolves to a child view whose id is root inside the layout, not the binding's whole view, so the fragment would hand back the wrong view. Calling getRoot() explicitly returns the real top-level view. The test that pins this down logs in, accepts the EULA pages, starts MainActivity and checks that the nav host's primary navigation fragment is a MainFragment.